The amount conversion screen no longer fits the app's current base activity and text-conversion helper. Its field-watching setup is not wired through the base screen's view setup, and the copy button does not respond to taps. Typing an amount should show its uppercase Chinese form, and copying it should work.

Today `AmountConversionActivity` attaches its `TextWatcher` to `edNumber` inside an override of `initEditListeners`. Other activities such as `SearchActivity` now do their view setup in `initViews`, so this screen should use that hook too. I will move the watcher there and keep the `super` call. The copy button `textCopy` is never passed to `setClickListeners`. Whatever click handling uses `ClipboardManager` probably never runs for it, so I will register it in the same `initViews`. I still need to check that the click handler matches that id.

The conversion currently calls `AmountUtils.toUppercaseAmount`. I am switching to `TextConvertUtils.toChineseAmount`, which takes the same string. The empty-field guard stays as it is, and only its comment changes to name the new helper.

A test should check three things. Typing digits updates `uppercaseAmount` on every edit. Clearing the field clears the uppercase text, as the comment states. Tapping the copy button puts the converted text on the clipboard.